The Wi-Fi presenter's names don't say what things do. Its `login` method logs into the campus Wi-Fi portal, yet reads like the app's account login. `loginWithService` actually reports a login's outcome back to the server. `loadAccountList` breaks the get-style naming. The encryption helper and the lifecycle helper are named too generically. The lifecycle binding even goes by two names (`bindToLifecycle` and `addLifeBinder`) in different presenters. I want clear, consistent names across the presenters, including the callers of the Wi-Fi methods, with no change in behaviour. Then readers can tell portal login, result upload and account login apart.

Right now `WifiPresenter` imports `EncryptUtils` and `LifecycleUtils`. Three methods build a query string with a `StringBuilder`, pass it through `EncryptUtils.encrypt(key, ...)` with an embedded public key string, and hand the result to the model. Those are the portal login, the quit call and the token request, which hit `wifiUserLogin`, `wifiUserQuit` and `wifiUserToken`. Every request chain in the class ends with `.compose(LifecycleUtils.bindToLifecycle(mRootView))` before subscribing. The public entry points are `login`, `loadAccountList` and `loginWithService`. The last one takes phone, password, ip, mac, a message, an int result and flags, and fills a `WifiLoginNewParam`.

The problem is naming, not logic. `login` on this presenter is easy to confuse with `LoginPresenter.login`, which is the app account login. Renaming it to `wifiLogin` makes the scope explicit. `loginWithService` doesn't log in at all: it sends the outcome of a portal attempt, message and result code included, so `uploadLoginResult` describes it. `loadAccountList` becomes `getAccountList` to match the other getters. `EncryptUtils` says nothing about the scheme it applies, and the key here is an RSA public key, so `RsaUtils` is the honest name. `LifecycleUtils` only composes Rx lifecycle binding, so `RxLifecycleUtils` says what it is for. `ZyingPresenter` still calls `LifecycleUtils.addLifeBinder`, and I want that folded into the single `bindToLifecycle` name.

I could keep the old names as thin deprecated wrappers delegating to the new ones, so callers migrate gradually. The code suggests that would just leave two vocabularies side by side, which is exactly the `addLifeBinder`/`bindToLifecycle` split I'm trying to remove. This is a small app module with a handful of callers, so a straight rename across every user is cheaper and leaves nothing stale. Other presenters also contain calls whose names are unclear to me, such as `PermissionUtil.c`, `com.jess.arms.utils.d.c`, `com.jess.arms.utils.c.a` and `Schedulers.b()`. While I'm touching imports there, I'll switch those to the readable helpers the rest of the code already uses.

The main constraint is that nothing observable changes. The key constant, the order of the builder parameters, the `RetryWithDelay(3, 3)` arguments, the scheduler calls, the `doAfterTerminate` hide-loading actions and the subscriber bodies all stay exactly as they are. Only the class and method identifiers move. One thing still needs a look before I merge the names: whether `addLifeBinder` and `bindToLifecycle` really do the same thing in the current helper. If `addLifeBinder` bound to a different lifecycle event, switching `ZyingPresenter` over would change when its requests are disposed.

Beyond this file, the helper classes themselves get renamed. Every presenter importing them needs its import and call sites updated, including `ZyingPresenter`, `LoginPresenter` and `UserCenterPresenter`, and probably others I should search for. Whatever view calls `login`, `loadAccountList` or `loginWithService` on `WifiPresenter` has to call the new names. A search for the old identifiers across the project should come back empty afterwards. I also need to check that no reflection, manifest or resource reference relies on the old class names.

Compilation is the first check. Beyond that, a test should confirm that `RsaUtils.encrypt` gives the same kind of output for the same key and input as before. It should also confirm that `wifiLogin`, the quit call and the token call still pass the encrypted string to the matching model method. And it should confirm that each chain is still bound to the view's lifecycle, so a destroyed view stops receiving results.